The cache helpers in RankPodcastItemFragment and several other fragments build the Gson type for cached API results through a class and method with unclear names. Nobody reading the code can tell what that call does. Every cache read and write should use Gson's standard, recognisable way of capturing a generic type. Cached results must keep saving and loading as they do now.

Today getCachedResult and cacheResult each make an anonymous subclass of l2.a<RankPodcastItemApi.Result> and call d() to get a java.lang.reflect.Type. That Type then goes to ApiCacheContract.getResponseDataWithOverdueCheck (with the 3600000 ms limit) or to saveObject. It probably works as a type capture, but the names say nothing. SingerInfoFragment, AlbumInfoFragment, PodcastNewsFragment, RankPodcastFragment, RankSongAttrFragment and others use the same pattern, so I will change them all together. Gson's TypeToken with getType() does exactly this job, and every reader knows it. I am choosing a direct swap over pulling the Type into a shared constant so that each call site stays easy to check.

The anonymous subclass braces have to stay, because without them the generic argument is lost. The read and the write in each fragment must still pass the same type and the same modelKey and requestKey, or every cache read will miss. Each file needs the com.google.gson.reflect.TypeToken import. I still need to check whether anything else references l2.a before touching it. A good test saves a RankPodcastItemApi.Result and reads it back within the hour, and checks that the object comes back whole and that the captured type is RankPodcastItemApi.Result.